When an Excel file is imported without a schema file, the reader is never told which sheet to read. Its default sheet number matches no sheet, so nothing gets imported. The no-schema path should read the sheet the importer is configured for, normally the first, and insert its rows.

In ExcelImporter, the path without a schema builds the types and header types from the -dt arguments. It then creates a fresh ExcelReader(filename) and calls reader.execute(types, headerRows, htypes). The result goes to imp.execute(map, reader.getHeaders()). The reader picks a sheet by name if a non-blank name is given, and otherwise by sheetNo, whose default of -1 matches no sheet. That means this path selects nothing. The fix is to pass the importer's sheet number to the reader with reader.setSheetNumber(imp.getSheetNumber()). I prefer that over hard-coding 0, because it follows whatever the importer was told to read. I still need to check that getSheetNumber() on the importer defaults to 0 and not -1; otherwise the bug just moves.

The other direct users of ExcelReader, in ExcelExporter and ExcelReader's own entry point, get an explicit setSheetNumber(0) alongside this. I should also update the comment here to say the first sheet is read. A test should run a schema-less import on a workbook with more than one sheet and confirm that the rows come from the first sheet. It should also confirm that a non-zero sheet number is honoured.